When two sign-ins run at the same time, finishing the first one removes its row from the list. The second one then uses a stale row position, so it shows the wrong app's name and removes the wrong row. Each sign-in should name and remove its own app.

SignResultHandler currently finds the category by position. It reads adapter.items.get(msg.arg1) to build the "签到成功！" or "签到失败！" toast, and on success it calls adapter.items.remove(msg.arg1). The position is captured when the sign-in starts. If another sign-in completes earlier and removes a row above it, the index points to a different Category, or past the end of the list. The fix is to carry the Category itself in msg.obj and use it for both the name and a remove-by-object. That no longer depends on the list order at completion time.

The code that sends these messages has to set msg.obj to the Category. That sender probably lives in the adapter's sign task and still needs checking. The failure branch only shows a toast and does not remove anything.

A test should start two sign-ins with different waits so the upper row finishes first. It should then check that one row remains, that the latest toast names the right app, and that the balance is right.